The event bus, subscription lifecycle helper and Gson holder are imported from many scattered packages, such as ka, rxbus, app.bus, com.zenveno.common.util, yb, gson and jsonutil. Every screen and view model should use one shared home for these utilities, so the codebase stays consistent and is easier to maintain.

AfterSaleListViewModel takes RxBus and RxLifecycle from ka and GsonHolder from yb. Sibling view models and activities get the same helpers from rxbus, app.bus, com.zenveno.common.util, gson or jsonutil. Some files already use json.GsonHolder, so the consolidation is partly done. I am moving everything onto bus.RxBus, bus.RxSubscriptions and json.GsonHolder. Files that also pull ToastUtils2 from bl switch to toast.ToastUtils2 at the same time.

The lifecycle helper's name is now RxSubscriptions. Rather than edit every call site that says RxLifecycle, I import it under that alias. This keeps the edit to imports only. I still need to check that bus.RxSubscriptions has the same methods as the old RxLifecycle, such as add and remove. That matters most in files that also use Disposable or EventSubscription. I also need to check that no file is left on an old package. A full build across every module is the real test.